The file-helper class can open and wrap files, but it has no plain way to read a whole file as text, overwrite a file with text or bytes, or report how much space a file or folder takes. Callers end up hand-rolling stream code for each use. We want simple static helpers for reading and writing whole files as UTF-8 text or raw bytes. We also want a way to measure the total size of a file or directory and show that size in a readable form, such as on a cache-size display.

Today this class offers factory methods that wrap a File in a FileUtils instance, plus its own FileUtilsException. Nothing in it reads or writes file contents in one call, and nothing measures size. These needs don't depend on an instance, so I'm adding static methods. I'll let IOException propagate rather than wrap it in FileUtilsException, so each caller decides how to handle a failed read or write. The small FileUtil.writeFile helper elsewhere returns a boolean, logs, and creates parent folders. That suits downloads, but here I want failures reported to the caller and no hidden directory creation.

Text goes through explicit UTF-8 in both directions so the platform default charset never matters. Text reading sits on a private byte reader that copies through an 8 KB buffer into a ByteArrayOutputStream until read stops returning data. The public byte writer overwrites the file. Both readers and writers close their stream in a finally block.

For size, a null or missing file counts as 0, and a regular file reports its length. A directory sums its children recursively, treating a null listFiles result as empty. Formatting uses 1024 as the step. Below 1024 it prints whole bytes with "B". Below 1048576 it prints KB, below 1073741824 MB, and otherwise GB, each with two decimals. Tests should pin down a text round trip containing non-ASCII characters, and that writing replaces earlier contents. They should also check size for a missing path, a single file and a nested directory. Finally, they should cover the format output at each boundary, for example 1023, 1024 and 1048576.